Some callers in the check-in and theme code go through HashCombiner to reach the composer's key-hash plumbing. Today HashCombiner has no entry for storing a composite key hash on a node, whether through the updater's changed-only path or through the layout node's compound-key write. Those callers cannot compile until both are reachable.

HashCombiner today is a set of static forwarders, for example k, which hands property-reference creation to propertyReference with the same arguments. Other code that is being wired up alongside it, probably content lambdas such as ContentLambda, needs to write a node's compound key hash. It expects to call that through HashCombiner with the shape (int hash, Composer, int value, Function2 block). Two underlying routines do this. One is v.a_2.l, which appears to be Updater.set's changed path. The other is CompositeKeyHelper.applyKeyHash. The callers name them differently, as setIfChanged and reconcile.

I keep both as thin one-line forwarders rather than merging them into one method. Forwarding keeps each caller bound to the routine it already expects and keeps the arguments untouched, the same way k works. These helpers add no logic and do no null checks, so behaviour is exactly that of the targets. A test should check that each forwarder passes hash, composer, value and block through unchanged to its own target.